Opening an itinerary from the itinerary tab is only loosely checked. The test just loops over the screen text, prints it and looks for one item. The screen should show the trip's days in order, with each item and its time under the right day, and the test should pin this down.

Right now anItineraryOpensWithItsDaysAndItems clicks "Tokyo in spring", reads screenTexts ten times in a loop and prints the result. Then it only asserts that "Senso-ji visit" appears somewhere. That is debugging scaffolding. It would pass even if the days were missing, out of order, or if the item sat under the wrong day. The rows this screen draws also build their delete taps in ItineraryItemUi. I want those taps to hand the date or item straight to the row's delete callback, kind 4 for a date and kind 5 for an item, rather than going through SuspendActionLambda. The remembered boolean state in AnimationHelper should be created directly as a ComposeBooleanStateCell. Those places probably need the rest of their wiring checked as well.

For the test I look up the index of "04/01 Wed", "04/02 Thu" and "04/03 Fri" in the shown texts. I assert that all three are found and already in sorted order, and put the full text in the failure message. Then I check that the server's item falls between the second and third day, and that its "10:00" time shows. A plain contains check cannot catch misplacement, which is why I use index ranges.